When a page such as the answer sheet opens on top of another page, the page underneath still shows through and still receives taps. Tapping where the lower page's title-bar menu sits opens its menu popup. Pages stacked on top should be opaque and should take every tap meant for them.

The root view that BaseUIFragment.createRootView builds for each page is a RelativeLayout with no background, and it is not clickable. When a fragment is stacked over another, touches that no child consumes fall through to the page below. That is why the earlier page's title_bar_menu can still open its menuPopup. The fix belongs in that shared root: give it a white background and make it clickable so it consumes touches. A per-fragment fix would leave every other page open to the same fall-through. Some pages, such as the image and homework-list fragments, probably also need enterFullScreen, and that still needs a check against this change.

Existing tests use click or performClick, which go straight to a view and never go through touch dispatch, so they cannot catch this. I want a test helper, tapOn, that finds a view's centre in the window. It sends ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. The test then taps the covered title-bar menu while the answer sheet is open and checks that menuPopup is null or not showing.